Several files import types under aliases that don't match the real class names. Here, `LineUpAdapter` is imported as `ChannelSwipeAdapter`, which suggests an adapter class that doesn't exist. Elsewhere `BFFDetailItem` is called `DetailItemPair`, `ItemUpdated` is called `DownloadEvent`, and so on. Anyone reading or searching the swipe callback has to resolve the alias before finding the adapter and its view holder. I want every reference to use the type's real name, with no change to behaviour, so the code is easier to read, search and navigate.

`LineUpSwipeCallback` in `app.lineup2` is an `ItemTouchHelper` callback. It handles swipes and long-press drags on line-up rows and reports a single Move when a drag ends. It imports `app.lineup.LineUpAdapter` under the alias `ChannelSwipeAdapter` and uses that alias everywhere:
- the constructor's `adapter` parameter
- the `activeViewHolder` field's type
- the casts in `onChildDraw`, `onChildDrawOver`, `onSwiped` and `getMovementFlags`
- the `is` checks in `onSelectedChanged` and `clearView`

The alias adds nothing. The class really is the line-up adapter, and its nested `LineUpViewHolder` reads oddly as `ChannelSwipeAdapter.LineUpViewHolder`. Searching for `LineUpAdapter` in this file finds only the import, so usages are easy to miss. The same pattern shows up in other files: `DetailItemPair`, `DefaultOBStatus`, `LoginOidcWebViewState`, `DownloadEvent`, `DownloadsEvent` and `NavigationSection` are all aliases for types with different real names. I'm cleaning these up together so the codebase stops mixing alias names with real ones.

The fix is to import the class under its own name and replace every occurrence of the alias in this file. I'm not renaming the adapter class to match the alias. It is used elsewhere under its real name, and that would be a much larger change with no clear gain. I'm also not adding a typealias, which would keep the misleading name alive. Every edit is a type reference, so nothing else in the file changes:
- the swipe-direction dispatch in `onSwiped`
- the drag bookkeeping in `onSelectedChanged` and `clearView`
- the movement flags in `getMovementFlags`
- the quarter-offset foreground drawing

The one thing to check is whether an alias was hiding a name clash. If `app.lineup2` had its own `LineUpAdapter`, or another import brought that simple name in, dropping the alias could make resolution ambiguous or bind to the wrong type. I still need to confirm that this package has no class by that name. In Kotlin an explicit import wins over a same-package declaration, but even without a compile error a second class with the same name would confuse readers. The same check applies in the other files. For example, `D2PFragment` now names `ItemUpdated` and `ItemsUpdated` directly beside `D2PEvent`, so I should make sure no other `ItemUpdated` is in scope there. I should also confirm nothing else imports these aliases from this file. Kotlin import aliases are file-local, so no callers should need changes.

Because only type names change, the compiled result should be equivalent. The casts and `is` checks target the same class. The constructor signature is unchanged for callers, since they pass a `LineUpAdapter` as before. The `adapter.getItem(pos)` and `adapter.onStartDrag(viewHolder)` calls resolve to the same members.

For verification, the main requirements are that the project compiles and that no `ChannelSwipeAdapter` identifier remains anywhere. Any existing tests of the callback should pass unchanged:
- a left swipe routes to `onSwipeLeft`
- a drag from one position to another reports one Move with those positions
- dropping an item back where it started reports nothing
- the held view holder gets zero movement flags

If no such test exists, a small one pinning the Move reporting in `clearView` would guard this class against later edits. This rename itself shouldn't change anything it checks.